The log tag constants in the login strategy classes carry numbered names — TAG11 in the Weibo strategy, TAG9 in the QQ strategy, TAG10 in the WeChat strategy, and another TAG11 in the WeChat user-info listener. The suffixes mean nothing and differ from class to class. That makes the code harder to read, grep and keep consistent, and it invites mistakes when logging calls are copied between classes. Each of these classes should use the plain conventional name for its log tag. The tag strings themselves, and therefore the log output, must stay exactly as they are.

Right now the Weibo login strategy declares a public static final String named TAG11 with the value "WeiBoLoginStrategy". Every log call in the class except LLog.reportThirdErrorLog goes through it. That covers LLog.d, LLog.w and LLog.reportTraceLog calls in the constructor, doPreLogin and its authorize callbacks, doAction, handleActivityResult, WeiboShareCallback, and the share helpers such as the image, video, text and webpage builders and isFileExists. The same pattern shows up in the sibling strategies: QQLoginStrategy uses TAG9, WeChatLoginStrategy uses TAG10, and UserInfoListener has a private TAG11 that holds the WeChat string.

The numeric suffixes carry no meaning. They probably come from a time when the constants had to be told apart, but each is scoped to its own class, so a plain TAG never collides. The numbering is also misleading. TAG11 means one thing in the Weibo strategy and another in UserInfoListener, whose comment says it deliberately reuses the WeChat tag string. A reader could easily assume the two are related.

My plan is to rename the constant to TAG in each class and update every use. I keep the string values exactly as they are, including the capitalisation quirk "WeiBoLoginStrategy" versus the class name WeiboLoginStrategy. Anyone filtering logs or trace reports by that string must keep seeing it. I considered tidying the string or replacing it with getSimpleName(), but either would change log output and trace-report keys, which goes beyond a naming cleanup. I also keep the existing modifiers: public static final in the Weibo and QQ strategies, public final static in WeChatLoginStrategy, and private in UserInfoListener.

The Weibo, QQ and WeChat constants are public, so other code may refer to TAG11, TAG9 or TAG10 directly. Before finishing I need to search the project for those names, including inner classes, listeners and helper classes. Any remaining reference would fail to compile once the field is renamed. Inside the Weibo strategy, the authorize callback and the inner WeiboShareCallback both read the outer constant unqualified. With the new name they resolve to WeiboLoginStrategy.TAG. If BaseLoginStrategy or any interface in the hierarchy already declares a field called TAG, the subclass field would hide it. That is legal, but it needs a quick check so no inner class ends up picking a different TAG than intended. UserInfoListener's private TAG has the same value as WeChatLoginStrategy's, so keeping it separate is fine, and its comment stays accurate.

The change is purely mechanical, so I want every LLog call in each file to switch over and none left pointing at an old name. The compiler will catch leftovers as long as the old fields are removed rather than kept alongside the new ones. Keeping the old names as aliases would defeat the purpose, so I drop them.

For testing, behaviour should not change, so the main point is that the tag strings stay the same. A simple unit test can assert that WeiboLoginStrategy.TAG equals "WeiBoLoginStrategy", and likewise for the QQ and WeChat strategies. That guards against someone "fixing" the spelling and breaking log filters. Beyond that, a successful build across the modules is the real check, because it shows no caller still uses a numbered tag name.